The adapter that binds member-management rows casts every view fetched from the view holder (the avatar, delete icon, name and administrator labels) even though the lookup already gives back the requested type. These redundant casts add noise and lint warnings. The same pattern across the project's adapters and dialogs should read cleanly, with no change in behaviour.

In the member list adapter's binding code, each `holder.getView(...)` call is wrapped in an explicit cast to `CircleImageView`, `AppCompatImageView` or `AppCompatTextView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts are redundant. They do not make anything more correct: a mismatch between layout and declared type still fails with a ClassCastException at the assignment either way. I drop the casts and keep the declared local types, because those types are what drive the inference. Glide loading, the `isMine` check and `setText` stay as they are.

The same cleanup belongs in the other adapters and in the dialogs that call `dialog.getView`. Where a comment talks about "this cast", it should now say "this assignment". No runtime behaviour changes, so I need no new unit test. The check is that the project still compiles and that the member rows still bind their avatar, labels and delete icon as they did before.